When a member is removed from a shared album, or the album is left, unshared or deleted, the album screen stays open even though the label no longer exists. The screen should close itself once its label is gone, so the user isn't left looking at a stale album.

Today updateView looks up the label by guid through Labels.getLabelByGuid and then, on the UI thread, writes the label's items-and-state text into the cover_txt_items_share TextView. It assumes the label exists. The LabelsObserver in the controller only calls updateView on updates and bulk operations, and tupleDeleted does nothing, so a deleted label never reaches the screen. If updateView did run after a deletion, the lookup would return null and the lambda would dereference it.

I'll have tupleDeleted call updateView too. Inside updateView, a null label makes the screen hide itself through the display manager on the UI thread and return before touching the view. I'm putting the check in updateView rather than handling it only in the observer, because any refresh that finds the label missing (left, unshared or deleted) should end the same way. The observer's doc comment needs updating to match. The sharing test where a member is dropped should assert that the album screen is finishing afterwards.